In the patent list, the status label sometimes looks wrong after scrolling. A row with status 2, 3 or 4 can show the bordered background and tight side padding that belong only to status 1, because rows are reused. Each status 2–4 row should look exactly as the item layout defines its label, whatever that row showed before.

In onBindViewHolder the status-1 branch sets a blue text color and padding of 5, 0, 5, 0. Going by the comment, it also gives tvStatus a bordered background. The branches for statuses 2 to 4 change only the text color. RecyclerView reuses ViewHolders, so a holder that last showed a status-1 item keeps that background and padding when it is bound to a status-2, 3 or 4 item. Nothing resets the label to its inflated state, so the look depends on recycling order.

I don't want to hardcode defaults in each else branch, such as clearing the background or setting some fixed padding. That would copy the XML and drift if the layout changes. Instead, once ButterKnife has bound the views, I'll capture tvStatus's inflated background and its four padding values in the ViewHolder. At the start of every status bind I'll restore both, and then let the status-1 branch override them as it does now. Order matters: setting a background can change a view's padding, so I restore the background first and the padding after it. setBackgroundDrawable is deprecated but suits the support-library target. A test should bind one holder to a status-1 item, then rebind it to a status 2–4 item, and check that its background and padding match a freshly inflated label.